The song list's total duration comes out too short. Each song's length is truncated to whole seconds before the lengths are added up, so the fractions are lost for every song. The header should show the true total length, truncated only once, so it matches what users expect.

Right now SongListUpdater loops over the songs and adds next.duration / 1000 into durationSeconds for each one. It then sums that collection with CollectionsKt.sumOfLong and passes the result as totalDurationSeconds to DurationFormatter.formatSongsWithTime. Because of the integer division, every song drops its leftover milliseconds before the sum. Songs of 1999 and 2999 ms add up to 3 seconds instead of 4, and on a long list the error grows with the number of songs. The fix is to collect the raw millisecond durations, sum them, and then divide the sum by 1000. That way there is exactly one truncation.

I'm keeping the collection-and-sumOfLong structure. The only changes are what goes into the collection and where the division happens. The name durationSeconds becomes slightly misleading, since it now holds milliseconds. I'm leaving the name alone to keep the change small, and the comment there should explain it. Overflow isn't a real concern because the sum is a long in milliseconds. A test should check that 1999 and 2999 give 4 seconds, and that an empty list still gives 0.